When the selected-bet view is created, its small and big icons are supposed to start hidden, with the text given a 12dp margin. Because of how it is initialised, that starting state is not reliably set up. The view should always start in this state.

The class has an init block that sets smallIcon and bigIcon to null so their setters hide both icons and apply the 12dp text margin. That block sits just after binding and before the declarations of text and the other properties. Kotlin runs property initializers and init blocks in the order they appear in the class. So the icon setters run before every property declared below them has been initialized. If a setter reads any of that state, it sees default values. Any initializer that comes later and backs the icon fields would also overwrite what the setters stored, without calling the setters again. The likely result is a wrong starting state, or a crash on a null value.

The smallest fix is to move the init block below the last property declaration, after the setter that updates slrToWinValueText. It then runs once everything it might touch exists. The other option, inlining the hide-and-margin logic into binding's initialization, would duplicate the setters, so I am not doing that. A test should build the view and check that both icons are hidden, that the text margin is 12dp, and that construction does not throw.